The picker's category list handler still expects the old local-image type, while the rest of the image picker now hands out gallery photos from the gallery repository. Until it accepts that photo list, the picker grid no longer gets filled. It should take the new photo list and show one cell per photo, sized to the column width. Each update should still replace the grid's contents rather than merge with them. Its helper and adapter calls also have unclear names and should read as the plain library calls they are.

Right now `CategoryListHandler` is a `Function1` over `List<? extends LocalImages.Image>`. It null-checks the list and builds an `ArrayList<ImageItem>` presized with `collectionSizeOrDefault(it, 10)`, using the `CollectionsKt__IterablesKt` entry point. It wraps each image in an `ImageItem` with `columnWidth`. Then it calls `IItemAdapter.DefaultImpls.a(categoryAdapter, items, false, 2, null)`. That name is unclear, but the comment says it replaces the whole item list. The view model behind the picker is now `PickImageViewModel`. The new `ImageItem` in the picker package is built from a `GalleryRepository.GalleryPhoto`. So this handler has to change its element type, or it will not compile against the new item or the new observer.

I am switching the signature and loop variable to `GalleryRepository.GalleryPhoto`. I am also dropping the separate `ImageItem` import, since the item probably now sits in the same package. I will use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is the public facade for the same helper. For the update I will call `categoryAdapter.set(...)` directly instead of the opaque default-impl call, because the intent is a plain set. I keep replace-on-every-change rather than diffing against the old items, as the comment states. The raw `(List)` cast is needed because an `ArrayList<ImageItem>` does not fit the adapter's `List<IItem<? extends RecyclerView.ViewHolder>>` generics.

For edge cases, an empty list should clear the grid, and a null list still fails fast in `checkNotNullParameter`. The 10 fallback only applies when the input is not a collection, so the presizing does not change behaviour. The activity and the category fragment must move to `PickImageViewModel` as well. Whatever observer feeds this handler probably needs a look to confirm it now emits photo lists. A test should pin that invoking with N photos leaves N `ImageItem`s in input order, each carrying `columnWidth`. It should also check that a second call replaces the first set instead of adding to it.